When the login reply handed to the main screen is not JSON, for example a gateway's HTML error page, the app should still open the remote home screen with its connect button. It should not fail on the unexpected payload. Users behind flaky proxies need a usable screen, and this behaviour should be covered by a test.

MainActivity takes the login reply and a pattern as intent extras, and the existing tests in RemoteConnectTest build it through a Robolectric controller. Nothing covers the case where the "login" extra is garbage, such as a "502 Bad Gateway" HTML page. If the activity parses that extra as JSON without guarding it, the parse error probably escapes onCreate and the remote home never appears. I still need to check how MainActivity reads the extra and whether it already falls back cleanly. If it does not, the parse has to fail softly and leave the UI usable.

The test tears down the default controller and calls GNSocket.UnInitSocket so no earlier socket state leaks in. It then rebuilds MainActivity with the HTML string as "login" and "0" as "pattern". It idles the main looper for a second so any posted work runs. The test should pin down that setup completes without throwing and that R.id.button_connect exists. That is what shows the remote home screen opened despite the bad reply.